Analytics event names are typed out as raw string literals wherever an event is recorded through AppConfig.ThirdParty.markEvent: the main screen's drawer menu, logo and name taps, the notification click, photo sharing, the sign-up button and the update dialog. Nothing catches a typo, and the same event ("photo_share_click") is spelled out separately in two screens. I want every event name defined once, next to markEvent, and every call site to refer to that definition. The names reported to the analytics service must not change, so existing dashboards keep working.

Right now MainActivity records its events by passing string literals straight into AppConfig.ThirdParty.markEvent. There is "notification_time_to_rest_click" when the activity starts fresh with EXTRA_CLICK_EVENT set. There is "navigation_name_click" on the name view when no user name is set, and "navigation_logo_click" on the logo. Then there are five literals in the navigation item switch: dbmeinv, gank, meizitu, the market item (logged as "navigation_discuss_click") and about. Other screens follow the same pattern. PhotoFragment and PhotoDetailActivity both write "photo_share_click". SignUpActivity writes "sign_up_action_button_click". UpdateDialog writes "dialog_update_click" and "dialog_download_click".

The trouble is that these strings are the real contract with the analytics backend, yet nothing ties them together. A misspelling compiles fine and silently starts a new event series. The shared share event depends on two hand-typed copies staying identical. There is also no single place to see which events the app emits. I don't see a bug in what gets logged today. This is about making the names impossible to drift.

I'll put public static final String constants on AppConfig.ThirdParty itself, beside markEvent, and not in a separate constants class or per-screen fields. Per-screen fields wouldn't fix the duplicated share event. Keeping the names on ThirdParty means anyone calling markEvent finds the vocabulary right there. The constant names follow the screen and element, so the market item becomes EVENT_NAVIGATION_DISCUSS_CLICK, matching what it logs today rather than the menu id. I'm leaving markEvent's signature as it is. Changing it to take an enum would be cleaner for type safety, but it would touch every caller's semantics and any other uses of markEvent that still need checking. Constants give most of the benefit with a mechanical change.

The main risk is the values. Each constant has to hold exactly the string its call site passes today, or historical data splits. The update dialog is the case to watch. Its constants are named EVENT_UPDATE_DIALOG_UPDATE_CLICK and EVENT_UPDATE_DIALOG_DOWNLOAD_CLICK, but the strings they replace are "dialog_update_click" and "dialog_download_click". The values must stay those old strings, even though the names don't mirror them. The control flow in every handler stays exactly as it is. The EXTRA_CLICK_EVENT check still runs before the logging call, and the drawer-closing behaviour and the launcher calls all run the same way after it. I also need to search the project for any other markEvent calls still using literals, so the conversion is complete.

A small unit test should compare each constant on AppConfig.ThirdParty with its expected literal string. That pins the wire names, and any later rename of a constant can't quietly change what the analytics service receives. It should also check that both photo screens use the same constant, though the compiler mostly guarantees that once they reference one field.